The view models still implement a project-local `listener.ItemClickListener` interface for item clicks. Instead, they should take clicks through the adapter library's own item-click listener, so the adapters can register them directly and the separate local interface can be retired consistently across all screens.

Right now MedicalOverviewThreeVM declares itself an `ItemClickListener` from the bare `listener` package, and the same holds for many other view models: SpecimenHistoryVM, MeViewModel, GroupInspectTwoVM, FaceLoginVM, DispatchOrderVM and others. The adapters probably come from the BaseRecyclerViewAdapterHelper library (`com.chad.library`), which has its own `OnItemClickListener`. I'll switch the import and the supertype to that one in every view model at once. A wrapper or adapter shim would keep two interfaces alive, and the goal is to drop the local one.

The library interface's callback signature probably differs from the old one. It takes the adapter, the view and the position. That means each `onItemClick` override in this class needs a look, and its parameters must match. The same goes for wherever the adapter gets its click listener, which may need to become `setOnItemClickListener(this)`. Anything else that still imports `listener.ItemClickListener` has to be found too. A compile check plus a tap on a department item in this screen should confirm the handler still fires with the right position.